The codebase converts dp values to pixels through several differently named helpers in DensityUtils, such as `dp` and `dipToPx`. That makes call sites inconsistent and harder to maintain. Every caller, including the open-ad skip progress ring's line width, should use one conversion helper, `dp2px`.

In ShowOpenAdActivity the skip progress ring's line width is set with `DensityUtils.dp(1.5f)`. Elsewhere the same dp-to-pixel conversion goes through `DensityUtils.dipToPx`, for example in AdConfigManager.getAdHeight and in BookMenuDialog's divider height. Having more than one name for the same operation is confusing. I'm standardizing on `dp2px`, so this call moves to `DensityUtils.dp2px(1.5f)` and the other callers move too. I'm choosing `dp2px` over keeping `dp` or `dipToPx` because it is the name the other callers are being moved to.

`dp2px` must accept a float, since this call and the 0.5f divider height pass fractional values, and it must return a type that `setProgressLineWidth` accepts. I still need to confirm it rounds the same way `dp` did, so a 1.5dp line doesn't come out thinner or vanish on low-density screens. Any remaining callers of `dp` or `dipToPx` need a project-wide search before the old helpers can go. A small test should check that `dp2px` gives the same pixel values the old helpers gave for fractional and whole inputs.